When a card's snapshot download finishes after the card has been rebound to another channel, the image is saved under the new channel's file. Each downloaded snapshot should be saved to the file it was requested for, so cached pictures never land under the wrong channel.

Right now `onResponse` in `ChannelImageListener` calls `owner.saveScreenshot(owner.localImagePath, bitmap)`. It reads the owner's path when the response arrives, not when the request was made. The refresh timer fires every 30 s and the Volley request is asynchronous. A card that is recycled or rebound in between has a different `localImagePath`, so the previous channel's bitmap overwrites the new channel's file.

The fix is to fix the path when the request is built. The refresh task already has the view's current `localImagePath` and passes it into the listener. `onResponse` then saves to that captured path and ignores whatever the owner holds later. Cancelling stale requests by tag on rebind would also work, but a late response could still slip through. Capturing the destination is the direct guarantee.

The debug lines still read `owner.channel`, which must stay non-null. Every other place that creates this listener needs a look so each one supplies the path. A test should rebind the owner to a different path before delivering the response, then assert the file is written to the original path.